A CrossbarTip built in code with the one-argument constructor crashes or does nothing when its title or icon setters are called. Only rows inflated from XML currently work. Rows created programmatically should be usable right after construction, the same way XML-built rows are.

The one-argument CrossbarTip constructor calls super, stores the context and inflates view_crossbar_10 into itself, and then stops. The class comment says the setters need onFinishInflate to have run. That callback only fires when the row itself is inflated from XML. So a row made with new CrossbarTip(context) never gets its child TextView and icon bound. Any setter then probably dereferences a null field.

The fix is to call initViews() directly at the end of that constructor, right after the inflate. onFinishInflate presumably already does the same binding for XML rows, and I'll check that. Calling initViews() again from onFinishInflate for this path is not a concern, because a code-built row never receives that callback. The class comment needs rewording to name both binding paths. A test should build a CrossbarTip from code and call the title and icon setters, expecting the child views to update with no exception.